The page-container interface is named `ComponentContainer2`. The name is meaningless, and the trailing digit suggests there is a sibling or a second version. Give it a name that says it is the base contract every component-hosting page implements, so readers understand it without opening it.

Right now `ConvertibleBondsList` extends `ColumnDragableTable` and implements `ComponentContainer2`. That interface supplies `getTitleStruct`, `getBottomVisiable` and `onMenuItemSelected`, and it also covers foreground, background and removal callbacks. The interface itself is fine; only the name is the problem. I'm giving it a descriptive name, `BaseComponentContainer`. I'm not adding an alias or keeping the old interface around, because carrying two names for one contract would leave the same confusion in place.

This is a pure rename, so behaviour must not change. Every implementer has to switch its import and its `implements` clause together, including the Kotlin one (`DrZijinDetailQuery`), and so does the local variable in `AbstractUIManager`. `page.getComponentContainer()` probably returns the interface type, so its declaration needs updating too. I should also search for `instanceof` checks, casts, and any reflection or string references to the old name. The test is simply that the project compiles and that menu handling and title bars behave exactly as they did before.